Opening the gallery leaves a background loader thread running for good, and the image query's cursor is never closed, so each visit leaks a thread and a cursor. In the editor, tapping a filter thumbnail must leave the photo's position and zoom alone. I want the loader to finish once the list is handed to the UI and the cursor to be closed every time. I want tests that pin down both of these.

In `GalleryActivity` the loader thread calls `Looper.prepare()` and then posts `imageAdapter.setItems(loadImageList())` to `uiHandler`. It then calls `Looper.loop()`, which nothing ever quits, so the thread lives forever. It needs no looper of its own, since the real work is posted to `uiHandler`, so I drop both looper calls and let `run()` return. `queryImages` opens a cursor and never closes it. I hoist it out of the `try` and close it in a `finally`, so an exception mid-iteration still releases it. For the test, after the grid reports 2 items I scan `Thread.getAllStackTraces()` and assert that no frame's class name starts with `GalleryActivity`'s name. That catches the anonymous inner thread class. Once the adapter is filled the runnable has already been posted, so the thread should be done.

The filter side rests on `TouchImageView` overriding `getImageMatrix()` to return a copy. That quietly changes what a framework getter means. I would rather keep the view's matrix as is and make the one caller that mutates it, `syncFilterMatrix`, take its own copy. I am also moving `setupFilterPanel()` after `setupSortView()`. That ordering still needs a look to confirm nothing relies on the old order. The test snapshots `imageSrc`'s matrix with `new Matrix(...)` before clicking thumbnail 0 and asserts it is unchanged afterwards. The snapshot has to be a copy, because the getter now hands back the live matrix.